The SD-card plan screens pass bare numbers like 101, 102 and 103 as activity request codes, each repeated in a launch call and again in the matching result check. This makes the codes hard to read and easy to get out of sync. They should come from one shared, named place so the plan screens stay consistent and are easier to maintain.

In the plan-add activity, the repeat-day picker (MoveSenseWeekDayRepeatActivity) is launched with request code 103. onActivityResult then checks for 103 and RESULT_OK, clears repeatArray, and fills it from the "repeatArray" extra. The record and setting screens launch and check 101 and 102 the same way, but they reload the schedule without checking RESULT_OK. Each code appears twice with nothing linking the two uses, so changing only one of them would quietly break the callback. I'll point both uses at named values in the project's Constant object, imported from base.base.contants, instead of declaring a private constant in each activity. That keeps the whole plan flow in one place where collisions are easy to spot.

The new constants need the same values they replace, 101, 102 and 103, unless I've checked that nothing else relies on them. I still need to check whether Constant already uses those numbers for another flow. The comment in the setting activity that says "Request code 102" should be updated too. A test should confirm that picking days on the repeat screen still refills repeatArray, and that coming back from the add and setting screens still reloads the schedule.